When a playback file download is interrupted by an exception, the output file stream and the HTTP connection are never released, so handles and connections leak with repeated failures. Also, the renamed file's extension is lowercased using the device's default locale, which can produce wrong extensions on devices set to languages such as Turkish. Both should behave reliably.

In the download routine inside PlaybackDialog, a FileOutputStream `fos` and an HttpURLConnection `ucon` are opened and data is copied. The catch branch prints the stack trace, deletes the file and returns false, but nothing closes the stream or disconnects the connection on that path. Every failed download then leaves a file descriptor and a socket open. I'll put `fos.close()` and `ucon.disconnect()` in a finally block on that try, so they run on the success path, the catch path and any early return. I still need to check whether a later close on the normal path now closes `fos` twice. That is harmless for FileOutputStream, but it is redundant and probably worth removing.

For the rename, the extension goes through `toLowerCase()` with no argument, which uses the default locale. Under a Turkish locale an uppercase "I" in the extension does not become a plain "i". Passing `Locale.US` makes the result the same on every device, which is why I'm importing `java.util.Locale`. Tests should cover two cases. A download that throws part-way must still release the stream and the connection. And "X.MKV" or "X.AVI" renamed under a Turkish default locale must end in the plain ASCII lowercase extension.